The constraint reducer keeps its pending, inferred (left) and equality (right) chain results in plain Java array lists and hands those lists out from its getters. Every consumer then has to copy them into arrays or Scala sequences before building an event node or equality term, and each does this its own way. I want the reducer to hold and return these results in the same chain collection type the rest of the term code uses, so callers can pass them on directly. The order and contents of the results must stay exactly as they are now.

Today `ConstraintReducer` has three `java.util.ArrayList<IndexedChain>` fields, `pending`, `left` and `right`, and returns them as they are from `getPending`, `getLeft` and `getRight`. When it records a bound it adds the chain to `left` and bumps `limit` if the bound is inferred, and otherwise adds it to `pending`. When a bound meets its opposite, it drops both and adds the chain to `right`, but only if `right.contains(lc)` is false. Callers such as `EventNodes` then turn `getRight().toArray()` into a `collection.ArraySeq` and call `toArray(new IndexedChain[0])` on the other two. That copying is the friction.

I will switch the three fields and the getters to the project's chain collection (the name `C.a_2` is unclear) and use its `append` in place of `add`. The other way is to keep the ArrayLists and add conversion helpers. I am not doing that, because it only moves the copying around and the reducer would still speak a different type from its consumers. The dedup on `right` depends on `contains`, so I need to confirm the new type has it and that it compares by chain equality as before. `append` must also keep insertion order. `IndexedChain` probably has to become a `network.Entry` so it can live in that collection.

`EventNodes` has to take `getRight().aa()` and build typed arrays for pending and left. `EventNode.left()` and its users in `Domains` and the tests move with it. Tests should check that reduction gives the same pending, left and right chains in the same order, that `right` never holds a duplicate, and that empty results still build valid nodes.